Ordinary pay is missing several pieces that the new card-number page, the wallet bind-card payment and the card-hit promotion dialog rely on. A card just typed in does not show up at the top of the user's own cards. Cards issued abroad get no fee line when the order charges a foreign card fee. Promotion rules cannot be opened from the pay page. Typed ID numbers cannot be checked against rules the server sends. Choosing points together with a third-party pay way gives no clear message. When the selected third-party item stops being usable, nothing sensible is chosen in its place.

Right now this utility object only has small internal helpers, such as splitIds. The card BIN presenter, the wallet bind-card submit presenter and the card-hit discount dialog are all being built now, and they need shared pay-page behaviour that has no single home yet. I want that behaviour in one place so the card page, the list rows and the submit flows don't each end up with their own copy of the same rules.

The foreign card line is the piece that several callers share. The rule is simple. Show it only when the selected card isOverSea and the cache bean's foreignCardFee has a priceValue above zero. A missing fee counts as zero, so the line stays hidden. The amount goes through PayAmountUtils.toDecimalString into pay_foreign_card_fee_tip. I keep the core of it as a function on a PayInfoModel, plus a thin wrapper that wraps a bare BankCardItemModel. That lets a list row and the card page get the same text.

For a card entered on the BIN page, I build a PayTypeModel from the BankCardItemModel. I set isNewCard on the card and take the bank code and name from bankCardInfo. I attach the discount picked on that page and fill in foreignCardDesc through the same foreign card rule. Adding the card to the list means copying bankListOfSelf, which may be null, and dropping any row whose cardInfoId matches the new one, because re-entering a saved card should replace its row rather than duplicate it. Then the new row goes first and the page refreshes. When cardInfoId is empty I skip the removal, since matching on an empty id would wrongly remove unrelated rows.

Opening the promotion rules reuses PayDescriptionRulePresenter with agreement type 4. It takes the order id, request id and pay token from payOrderCommModel, and the notice title and content from the server text and the current discount. If the fragment is an IGoDescriptionView it also gets passed in, so it can show the loading while the rule text is fetched. The ID number rules come from the server text "31000101-IDCardNo-Verify" and are parsed with fastjson into IDCardNoVerifyModel. If the text is blank, fails to parse or yields null, I return an empty list and log the parse error, so the check falls back to its built-in rules instead of crashing the card page.

The remaining pieces are small. The supported pay ways for the list request forward to Pay102ServiceHttp with the ordinary (not fast) flag. The stageCount parameter is accepted but unused; I keep it so callers don't need to change later. The points-plus-third-party toast prefers the server's "31000101-Points-ThirdPay" text and falls back to the built-in Chinese text when that is empty. For the default selection, I gather the usable items (not disabled, with a payInfoModel) from thirdShowList and thirdHideList. If setSelectState finds the current selection among them, probably by returning a non-null match, I keep it. Otherwise I select the first usable item and run setSelectState again. If none is usable, I select nothing rather than pick a disabled item.

Tests should pin down the following. The foreign line appears only for an overseas card with a positive fee. addNewCard replaces the matching cardInfoId and puts the card at index 0, but leaves the list alone apart from the insert when the id is empty. The ID rule parser returns empty for blank and malformed JSON. The toast falls back to the built-in text. selectDefaultPayType keeps a still-usable selection, otherwise moves to the first usable item, and does nothing when every item is disabled.